In PaymentReferenceViewModel, the block that builds a PaymentReference from the attached document holds single-use temporaries (fileFile, isPdfDocument) that only forward a value. Inline them so the method is easier to read, with exactly the same size, filename and content type results.

The method takes referenceDocumentFilePath and derives a filename from the last path segment. It wraps the path in a File just to call length(), divides that byte count by 1024 to get kilobytes, and picks "application/pdf" or "image/jpeg" from isReferencePdfDocument. Two of the locals, fileFile and isPdfDocument, are each used exactly once and add nothing. I'll inline them: call File(referenceDocumentFilePath!!).length() directly and test isReferencePdfDocument in the contentType expression. fileSize and size stay, because the comments about truncation and kilobyte storage are attached to them. The filePath line is redundant too, but I'm keeping this change to the two temporaries.

The behaviour has to stay identical. A missing file still reports 0 bytes. Integer division still truncates, so anything under 1024 bytes gives a size of 0. Any document not flagged as PDF is still labelled image/jpeg. A test should pin these down: a 1,500-byte file yields size 1, a missing path yields 0, and the flag maps to the correct content type.